Several screens refer to the image-loading and list-adapter library types through short, unclear names such as r2.d_2 and x2.a_2, with nested types like a_2.h_2 and a_2.f_2. Nobody reading the book bill detail screen can tell that these are Glide request options or the adapter's click-listener interfaces. I'd like these references to use the libraries' real, readable type names throughout the app, with no change in behaviour: the same placeholder icon, the same item and child click handling, the same navigation.

Right now BookBillDetailActivity imports r2.d_2 and x2.a_2. It builds the bill icon's Glide options with new d_2().U(R.mipmap.ic_book_loading). It registers an a_2.h_2 item-click listener that opens BookDetailActivity, and an a_2.f_2 child-click listener whose callback method is named a. The code works, but the type names carry no meaning, so a reader has to guess that these are Glide's RequestOptions and BaseQuickAdapter's OnItemClickListener and OnItemChildClickListener.

I'll import com.bumptech.glide.request.RequestOptions and com.chad.library.adapter.base.BaseQuickAdapter. Then I'll write the listeners as BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener, with BaseQuickAdapter as the adapter parameter type. Some screens use fully qualified names inline, like x2.a_2.h_2. I prefer a single import, because it keeps the listener declarations short and matches how the rest of the app will read. I'm only renaming types. The calls made on them stay the same: U, a, y0 and bookAdapter.k(), and the child callback keeps the name a. That last point matters because the override has to match the interface method. I still need to check that these member names resolve against the named types in the project's build.

The same swap has to happen wherever these aliases appear. That includes the other adapter listeners in the source-test, user-center, message, select-bill and search-record screens and ChangeWebDialog. It also includes the Glide options, CircleCrop and DiskCacheStrategy in the user-center fragment and the RxJava Observable and schedulers in the source-test fragment. A test should pin down that the project compiles, that tapping a book still opens BookDetailActivity, that the child click still adds an uncollected book to the shelf only once, and that the loading placeholder still shows for the bill icon.